In the applet's port-status parsing code, the block that copies the received bytes into the port arrays sits inside a synchronized section. It is indented at the same level as the synchronized statement, so a reader cannot tell where the locked region starts and ends, and the closing braces line up misleadingly. Because paint() reads these arrays on the AWT thread, it matters that anyone editing this code can see at a glance which assignments happen under the lock. The code should be re-indented so the locked scope is visually obvious. Behaviour must not change.

Right now, inside synchronized (this), the code sets PortCnt and showTrunkStatus. It then loops over the ports, reading from data at a running offset cnt for each one. In order, it reads a TrunkStatus byte, 20 bytes of PortName, and one byte each for PortInterface, LineSwap, LinkStatus, Speed, MDI and FLOW. Next comes a big-endian 32-bit TrafficLoading built from four masked bytes, then four IP bytes and a MORE_IP byte. The logic is fine. The problem is layout. The loop and its body start at the same column as the synchronized line, and the loop's closing brace sits directly above the synchronized block's closing brace at the same depth. That makes it look as if the loop might end the lock, or as if the lock covers nothing. This matters because the comment says paint() depends on these being filled under the lock.

The fix is to push everything inside the synchronized block one level deeper, so the loop, its inner PortName loop, the TrafficLoading expression with its aligned continuation lines, and the closing brace all nest visibly. I could instead pull the fill into its own synchronized method, which the comment about the lock hints at. That would be a structural change, though, and I want this to be a whitespace-only edit that cannot alter behaviour and is trivial to review.

One wrinkle is that the IP[i][0] and MORE_IP lines use tab indentation, unlike their space-indented neighbours. How they render depends on tab width. I leave those two lines alone rather than start normalising tabs across the file, which would widen the change. Whether they line up after re-indenting still needs a look in the editor.

Since nothing semantic changes, the key check is that the file compiles and the brace structure is identical. The order of cnt increments must stay the same, and no statement may move into or out of the loop or the lock. A parse test fits here. It should feed a known buffer and confirm the per-port fields land correctly, for example that traffic bytes 0, 0, 0, 75 give TrafficLoading of 75. It should also confirm cnt advances by the same amount per port as before.